On this menu screen, the square buttons beside the reply text field, the URL field and the URL-parameters field do not line up with the rest of the layout. Each button's position ignores the field's left margin, and the field plus gap plus button together are wider than the 0.95 band used elsewhere. On wider screens or at larger scales the buttons sit too far right and can run past the right edge. The image button has the same problem. Each field-and-button pair should fill the same centred 0.95-wide band as the other controls, so nothing is clipped.

Right now each of the three field rows works the same way. The field (txtmensajerespuesta, txturl, txturlparametros) gets a width of 0.825 of the screen width and a left of 0.025 of the width. The square button beside it is 0.175 of the width on each side and takes the field's top. Its left is the field's width plus 10*scale. btnimg copies that same left from txtmensajerespuesta. The existing comment gives the example: with width 1000 and scale 2, the button is 175 square at left 845.

That arithmetic shows two faults. First, the button's left is measured from zero, not from the field's right edge. The 0.025 margin is dropped, so the gap between field and button is not really 10*scale. Second, the total does not fit. Margin, field, gap and button add up to 0.025 + 0.825 + 0.175 of the width plus 10*scale, which is past the full width before the gap is even counted. In the example the button ends at 1020 on a 1000-wide screen. If the left margin were counted, it would end further out still. So simply adding the field's left to the button position would make the overflow worse. The field width has to shrink as well.

I want the row to fill the same 0.95 band as the other controls. So the field width becomes 0.95 of the width, minus the button's 0.175 of the width, minus the 10*scale gap. The button's left becomes the field's left plus its width plus 10*scale, read back from the view, the way the code already reads positions. In the example the field is 755 wide at 25, and the button is at 800 and ends at 975. That is exactly 0.975 of the width, matching the right margin. I could instead keep the fixed 0.825 and shrink the button or the gap. But then the gap would not scale with the other gaps, and the buttons would no longer be the same size as btnimg's height. Deriving the field width from the band keeps the button square and the gap consistent.

The same change applies to all three rows and to btnimg. btnimg has to read txtmensajerespuesta's left as well as its width, so it still shares btneditarrespuesta's left. Its order after the field is sized still matters, and the comment should say it depends on left and width. The txturl and txturlparametros assignments still override the earlier centred 0.95 width, so they must stay where they are. The explanatory comments and the worked example need updating to the new numbers.

Edge cases are mostly about scale. If 10*scale is large relative to the width, the field width shrinks, and on a very narrow layout it could go to zero or below. The int truncations also mean the right edge can land a pixel short of 0.975 of the width. That is acceptable, but a test should allow for it. btnimg is 0.2 wide rather than 0.175, so with the shared left it ends slightly past the band. That is outside what this change settles, and it probably needs a look.

A test should lay out the screen at width 1000 and scale 2. It should check that each field is at left 25 with width 755, each side button is at left 800 and 175 square, and btnimg's left equals btneditarrespuesta's left. It should also check, across a few widths and scales, that the button's right edge is within a pixel of 0.975 of the width and never exceeds the width.